Several shared fields are named after the wrong thing, which makes the printing and export code hard to follow. The program's custom-function text editor is reached as `pageEditor`. The I/O label table is `TL50.device`, and the ladder editing surface is `TL50.hexGrid`. Someone reading the page-printing code has to know that `pageEditor.functionTexts` holds function bodies and that `device.pages[5].labels` holds function labels. The fields should be named for what they hold, with the same names used in the printer, the export dialog and the UI tests. Printing and export output must not change.

The page printer reads two shared objects. `this.owner.program.pageEditor` gives the number of text rows in a function through `countLines(line)` and the raw text through `functionTexts[line]`. `TL50.device.pages[5].labels[line]` gives the label drawn in each function's header box. The code does the right thing, but the names are misleading. "pageEditor" sounds like a generic page widget, not the custom-function editor. "device" sounds like hardware, not the I/O label table. The comment "Section 5 holds a label per line" exists only because the field name does not say so.

This is purely a naming problem, so I am renaming the fields at their declarations and then updating every reference. The editor becomes `functionEditor`, the table becomes `ioTable`, and the ladder surface `TL50.hexGrid` becomes `ladderEditor`. I considered two other options. Local getters or aliases in the printer would leave the misleading names on the owning classes and give each object two names. Adding comments at each use would not help anyone reading the export dialog or the tests. A straight rename keeps one name per object everywhere.

In the printer, every call site is mechanical. The pagination pass uses `countLines` in four places: to skip empty functions, to decide whether a function needs its own run of pages (`>= this.linesPerPage - 3`), to compute how many parts that run has, and to add `3 + countLines` to `usedLines`. The print pass uses it to skip empty entries and to advance `this.row`. `drawLineHeader` and the bottom border in `drawEntry` use it to compute `24 + countLines * 12`, capped at `this.linesPerPage * 12`. `drawEntry` also reads `functionTexts[line]` and loops while `index < countLines(line)`. I must not touch any of the arithmetic or comparisons. The protected-range branch that prints a two-row placeholder stays exactly as it is.

Outside this file, the export code in the settings dialog has the same pattern. It writes function texts with their labels from `pages[5]`, and the CSV export reads the inputs, outputs, relays and timers pages of the label table. All of these need the new names. The UI tests refer to `TL50.device`, `TL50.hexGrid.drawArea`, `hexGrid.buffer`, `hexGrid.lines`, `hexGrid.selected`, `hexGrid.editing`, `hexGrid.lineCount`, and `f.pageEditor.functionTexts`. They will not compile until they are updated. Other files probably reference these fields too, such as the main frame, the operation picker and file load/save. I will let the compiler find every remaining use rather than rely on a text search. A plain search could hit local variables or strings that happen to match.

One thing needs care. The declaring class `TL50` presumably initialises these statics somewhere. If any code reaches them by reflection or by name in a string, the compiler will not catch it. I will search for the old names as string literals before finishing. The method name `countLines` and the array names `functionTexts`, `labels` and `pages` stay as they are. Only the holder fields change.

For testing, the existing suites already pin the behaviour once they use the new names. The I/O table test checks labels, set values and `functionTexts[255]` after an insert. The ladder editing test checks committed rung text and the selected and editing state. Behaviour should be identical, so I expect those tests to pass unchanged apart from the renames. It would be worth adding or keeping a check that an export containing a labelled function produces the same header line and body as before. That is the path where a wrong reference would show up silently.